The light-component web view still builds its web client on the older ad-specific client, while the rest of the ad SDK is moving onto its shared web client classes. It should use the same shared client so light components load and report errors like the other ad web views.

Right now, when an ad model is present, LightComponentWebView installs an anonymous subclass of AdWebViewClient. It passes the context, itself twice, adModel.isAppDownload(), false and the adModel. The subclass overrides the four-argument onReceivedError and calls super first. If adModel is null it returns early and sets no client. The surrounding code is being moved onto renamed and shared classes, so this view is probably the odd one out still tied to AdWebViewClient.

The smallest fix is to change only the superclass to BaseWebViewClient and keep the same constructor arguments and the onReceivedError override. Writing a fresh client would duplicate the URL and download handling the base class already has. I still need to confirm two things: that BaseWebViewClient has a constructor with this exact argument list, and that its onReceivedError(WebView, int, String, String) can be overridden, so the error path still reaches the light-component listener and AdReportUtil. The null-model early return does not change. A test should check that a light component page still loads and that a forced load error still triggers the existing error handling.